Several trip and traveller screens misbehave. The trip editor can fail to show the companions card for a trip that has companions. Trying to remove a companion who still has expenses can lock up the screen instead of showing the warning once. Changing a trip's home currency leaves settlement exchange rates wrong. Deleting a country budget leaves you on the editor for a budget that no longer exists. In the travellers list, "Unmerge" is offered on the wrong person. Each should work as a user expects, and tests should cover them so they stay fixed.

Start with the trip editor. Both the owner observer and the companions observer in TripEditorFragment set the add-traveller row, the empty text and the recycler view. Neither one sets tripCompanionsCardView to visible. So the card stays hidden whenever something else has hidden it, which is probably the layout default or an earlier state. I'll make both paths set the card visible, because either LiveData can arrive first, as the existing comment says.

The companionHasExpenses observer has a worse problem. It sets the value back to false on every emission, not only after it has shown the alert. Writing false from inside its own observer re-triggers the observer, which writes false again, and this loops on the main thread. Moving the reset into the branch that shows the OKAlertDialogFragment makes it a one-shot. The dialog shows once and a false value does nothing. I'd rather fix the feedback loop than switch to a single-event wrapper, because the rest of the fragment uses plain MutableLiveData flags this way.

In FirebaseRepository, the home-currency reconversion writes the new homeCurrency and homeCurrencyAmount. For exchangeRate, though, it stores only the rate between the old and new home currencies, and that ignores the settlement's own currency. The stored rate has to link the settlement currency to the new home currency, so I'll combine settlement.exchangeRate with the conversion rate. A test needs to check a case where the answer is obvious. Take a 20 GBP settlement with EUR as home currency, then switch the trip to GBP. The settlement should end up with a home amount of 20 and a rate of 1.0. Expense totals and each user's share should convert with it, so 100 EUR at 0.8 becomes 80, and shares of 50 each become 40 each.

CountryBudgetEditorFragment calls deleteCountryBudget after confirmation but never leaves the screen. I'll call findNavController().navigateUp() right after it, so the user lands back on the trip editor.

For the travellers list, SharedUsersViewModel currently decides the merge flag with isUserMerged(userId). That probably answers "was this user merged into someone", so Unmerge shows on the absorbed user, not on the one others were merged into. Unmerging only makes sense on the target. I'll base the flag on getOtherUsersMergedWithUserExcludingThisUser(userId, userId) being non-empty. The comment in SharedUsersFragment should also say the item is for users that others were merged into. One edge case is a user who is both a target and absorbed. The new flag keys only on being a target, which is the intended meaning.

The tests should cover these points. The companions test seeds a companion with a shared expense, removes them through the row's popup, and checks that the "Dialog" fragment shows and both shared-trip rows still exist. It also guards the observer so that a regression to the loop ends in the timeout and doesn't hang. The currency test drives the real currency picker and asserts the reconverted amounts and the 1.0 rate. The budget test deletes from the toolbar and expects the budget to be gone and the trip editor to be the current destination. The unmerge test sets Bob as merged into Ann. It checks the item is hidden for Bob and visible for Ann, confirms the warning, and expects Bob to be unmerged and renamed "Bob 2", as the existing unmerge behavior does.